Several Robolectric tests each copy the same steps to start the app the way a phone does. The car-wash tab test, the home feed test, the menu test and the loyalty card test all repeat the device ID setup, the location permission grant and the launch from splash to main screen, along with their own polling and click helpers. These copies have already begun to differ in small ways. I want one shared way to start the app as a new device and to tap views, used by all of these tests, so that a change to startup only has to be made once.

Today `CarWashTabTest.subscribed` does the whole startup itself. It calls `Backend.start()`, writes the device string into `Settings.Secure.ANDROID_ID`, grants `ACCESS_FINE_LOCATION`, and calls `MlKitContext.initializeIfNeeded` to stand in for the manifest's init provider. It then builds `SplashActivity` from the launcher intent, waits for the next started activity and builds `MainActivity` from that intent. The same file also has its own `click` helper, which walks up to the nearest clickable parent and calls `performClick`. Its own `await` idles the main looper in 50 ms steps for up to 200 tries, sleeping 25 ms between them. `HomeFeedTest.home`, `MenuTest.openMenu` and `LoyaltyCardFragmentTest.linked` repeat the startup almost word for word. `HomeFeedTest` has the same helper as `click` under the name `tap`.

`SplashActivityTest` already has public `await` and `find(View, String)` helpers, so it is the natural home for the shared pieces. I will give it a public static method that does the backend start, the device ID, the permission and the splash-to-main launch, and returns the `MainActivity`. I will also give it a public `tap` with the walk-up-to-clickable behaviour. I prefer that over keeping `click` in this class and importing it elsewhere, because this class is the one every screen test starts from. I still need to confirm that its `await` has the same looper-idling loop as the local copy. Otherwise the car-wash flows, which depend on network round trips, could time out differently.

In this file, `subscribed` shrinks to the ML Kit init plus the shared start call. The ML Kit init moves ahead of `Backend.start()` and the settings writes. It only needs the application, so I expect the order to be harmless. The rest of `subscribed` and both tests switch from `click` to `tap`. The local `click` and `await` go away, along with the imports they pulled in: the Android manifest, intent, looper, settings and Robolectric builder imports, `Duration`, `Supplier` and `stubs.server.Backend`. I keep the local `find(View, Object)`, because it accepts resource ids as well as text and the shared one takes only text. Since the test imports `await` and `tap` statically but not `find`, the local `find` still applies.

The other callers change the same way. `HomeFeedTest.home` and `LoyaltyCardFragmentTest.linked` call the shared start, and `HomeFeedTest` drops its own `await` and `tap`. `MenuTest.openMenu` calls it with its fixed device id, and its text-based `tap` delegates to the shared one. `MenuTest` did not call `Backend.start()` in `openMenu` and keeps its own `Backend` import, so it probably manages the backend at class level. I need to check that a second `Backend.start()` from the shared helper is harmless there.

One edge case: callers pass `main.findViewById(...)` results straight into `find` inside `await`, and those can be null before a fragment has inflated. The shared `find` should return null for a null view instead of throwing, so that polling just tries again. I will add that guard.

For verification, the car-wash tests themselves pin the behaviour. After subscribing, a scanned bay code must show "Success!" and a receipt matching "Wash code \d{6} at bay bay-7". The receipt email must end in the "Receipt sent" toast. The home feed, menu and loyalty tests must still pass unchanged through the shared startup.